When an interstitial ad loads but then fails to show, the code that asked for it is never told, so the caller's "closed" continuation never runs. Whatever the user was trying to reach, such as the downloads screen after the ad, never opens. A failed show should let the caller carry on just as a dismissed ad does.

Today InterstitialAdManager.showAd takes an activity and a callback, and the callback probably fires only from the full-screen dismissal path. If the loaded InterstitialAd fails to show, that path is probably never reached and the callback is dropped. The caller, for example the code opening downloads from Home, waits forever. The fix belongs in the full-screen content callback's show-failure branch. It should run the same continuation as dismissal, and probably clear the held ad and start a fresh load. I still need to check whether lastAdShownTime should be left untouched on failure, since no ad actually appeared. The splash path with AppOpenAd has the same kind of gap and gets a matching fix through AppOpenManager.

The test opens Home, which starts loading an interstitial, and idles the looper so the ad is ready. It then turns on the stub's failToShowForTest switch and calls showAd with a flag-setting callback. After another idle it asserts that the callback ran. The switch is reset in a finally block so later tests are unaffected.